The gift animation screen does not build against the current code. It imports a send-gift receive event type from a package where it no longer lives, reads the avatar frame from the decorations object in a way that object does not support, and passes a possibly-null gender where a value is expected. The banner should build and show gifts exactly as before.

In GiftAnimFragment, the send handler pulls giftInfo from event.giftResult and returns early when it is missing. It then reads DecorationStore().getDecorations()?.avatarFrame and fills the banner. The current user supplies the avatar, name, uid and gender slots, and event.sender supplies the next name and uid. Every slot but gender and the sender's uid falls back to a decoded empty string. Three things break the build. The event type is imported from app.message.event, but the receive payload now lives at app.message.model.RemotePayload. The decorations object exposes the frame through getAvatarFrame() rather than a property. And userInfo?.gender can be null, which the banner call probably does not accept.

I'll alias RemotePayload back to SendGiftReceiveEvent in the import. That keeps every handler signature and reference in the file unchanged, instead of renaming it throughout. I'll call getAvatarFrame() and give gender the same empty-string fallback the other slots use. That makes it consistent and avoids a non-null assertion that would crash when there is no user. LiveChatFragment has a similar build problem with its fragment transaction calls. Those should become beginTransaction, replace and commit, with the same container id and tag. A test should check that a send with no user info still reaches the banner with empty fallbacks, including gender, and that a result without giftInfo still shows nothing.